Several names in the game model say something other than what they mean. Shape's ancestry check is called hasFlag, although it walks parent kinds, while its real bit field is called id. The same problem appears in unit health and state fields. The names should match the behaviour so the tests read correctly.

Today Shape.hasFlag(n) walks this shape and its parents and returns true when any of them has kind == n. That is a kind-ancestry test, not a flag test. Meanwhile the bit masks that hasBit, hitsAt and hitsWith read live in a field named id, and the constructor's parameters are called index and params. Anyone reading WorldTest, where hasFlag(56), hasFlag(55) and hasFlag(4) all hold for part 56, would reasonably think they are bit checks. I am renaming the method to isKindOf and the field to flagBits, and giving the constructor parameters the names kind and partIds. I am not keeping a deprecated alias, because two names for one check would keep the confusion alive.

The behaviour stays exactly the same. The only work is updating every caller, which includes the ParticleSystem effect dispatch and the MissionTest and WorldTest assertions. The companion renames on units also ripple through those tests: pending becomes health, targetIndex becomes state, and isActive/canSwim become isDead/isDying. The WorldTest assertions keep their exact true/false expectations, so they pin down that ancestry lookup is unchanged.